The cards screen and the breathing screen are wired up, but their controls do nothing. Tapping a card category chip, or "all", does not change which cards are listed. The breathing screen's start and stop buttons and its choice between the 4-7-8 and the box technique have no effect either. These screens should respond to taps: picking a category filters the care cards, "all" shows every card again, and the breathing controls switch technique and start or stop the exercise. Right now these wellbeing features are unusable.

Two shared lambda classes carry these taps. u2 dispatches on its kind byte and handles only two cases: 1 logs a rewarded-ad "no fill", and 10 launches the treat reward. yb ignores its kind completely and always returns today's happiness divided by 100f, which is the home screen's progress value. So any yb built with another kind for a chip or a breathing button reads energy and changes nothing. A category chip built from u2 would fall through the when and do nothing.

I'm keeping the existing design of one class per shape, with the kind byte choosing the behaviour, rather than adding a class for each button. A category chip needs its key string and the category state, so u2 gets a constructor taking a String and a uy1. Kind 14 stores the key into that state. yb becomes a when over its kind. Kind 3 keeps returning the progress float. Kind 7 sets "all", 8 sets false, 9 sets "478", 10 sets "box", 11 sets true. Every kind other than 3 returns Unit, like u2. The screen code that builds these lambdas probably needs checking so that each chip and button passes the matching kind. The card list's category filter should also compare against "all".

A test should tap a category chip on the cards screen and check that only that category's cards remain. It should then tap "Все" and check that every card is back. For breathing, a test should pick a technique, start and stop, and check the state values. The home progress should still read happiness / 100, with a null log giving 0.